The stub server's device data answer carries no fuel reading, so the app's fuel display and its tank settings can't be exercised. A unit given a fuel level in litres should report it in its OBD data. When the owner has set the tank's volume and chosen percent, the reading should also come converted to a percentage.

Right now the device data answer is built from the unit's fixed fields, its `data` members copied in, and then the last event. Nothing reports fuel, even though units can now hold `fuelLitres`, `tankVolume` and `fuelUnits`. After `data` has been copied, I attach the reading to the "obd" object. If a test already put an "obd" member into `data`, I add to that object and don't replace it. Otherwise I create one. The object gets `fuel_litres` and a `ts` taken from `stateAt`, so the reading looks as fresh as the rest of the state.

The conversion applies only when `fuelUnits` is 0 (percent) and the tank volume is positive. Checking for a positive volume guards the division. I compute litres times 100 over the volume in integers, so the result truncates, and I clamp it to 0..100 so that more litres than the tank holds can't show above 100. Tests should cover three cases: no settings, where only litres appear; percent units, where the converted value appears; and litres units, where no converted value appears. They should also check that a DELETE of fuel_settings drops the conversion.